The file downloader relies on an in-house cache package with unclear names. It should use the Universal Image Loader disk cache instead. Separately, downloads fail silently whenever the URL's content handler returns something other than a stream. Any response body should be cached reliably.

Right now FileDownloader stores bodies through the com.tools.a.c cache, using getFile and putStream, and FileDownloadManager builds that cache from Md5Hasher and CacheDirectories. I am switching both classes to the library's DiskCache interface. The manager constructs an LruDiskCache with the same primary and reserve directories, an Md5FileNameGenerator, the 20 * 1024 * 1024L limit and 0 as the last argument, and gets its base directory from StorageUtils. The calls map one to one: get replaces getFile and save replaces putStream, with a null listener. The double check under the per-URL lock in FileDownloader stays as it is. Whether the old com.tools.a classes have any other callers still needs a look before they go.

downloadOnce also casts url.getContent() to InputStream. For some content types the handler probably returns a different object. The cast then throws, the catch swallows it, and the attempt counts as failed. url.openStream() always gives the raw body, so I use that instead.

A test should check two things: a downloaded body becomes retrievable through get, and a repeated request for an already cached URL completes without a new fetch.